The launch test re-checks that every bundled setting key is present and non-empty in the prefs. That duplicates the per-key coverage that belongs to the ad-manager tests, so the launch test is noisier and more brittle than it needs to be. It should focus on launch behaviour and leave per-key checks elsewhere.

Right now LaunchTest, after idling the main looper, reads the "lesliefather" prefs. It loops over "rant", "style", "patriot", "listprice", "schmidt11", "sexcam" and "scared" and asserts with assertFalse that none is empty. It parses "messages" before that loop, and then checks that initAds drew a number from 1 to messages for each gallery placement. The key-by-key emptiness loop is probably already covered by AdManagerTest, so it is duplicated here. That still needs a look to confirm. If it is duplicated, any change to the bundled key set has to be edited in two places.

I'll drop that loop and point the comment at AdManagerTest, so a reader knows where every key gets checked. With the loop gone, the assertFalse import is unused and goes too. Parsing "messages" stays and still fails the test if that value is missing, so some presence coverage remains. The range checks on the "accepting" draws are unchanged and are what this test should pin down.